In the ticket history list, a ticket with no payout yet but a positive max win shows the wrong label. The row reads "Payout" followed by an empty or "null" value instead of "Max win" with its amount. Pending tickets should show their max win correctly.

In `TCHistoryViewHolder`, the outer check appends the extra label when either `payout` or `maxWin` is positive. Inside it, both the label choice and the value choice test `ticket.payout != 0.0`. When `payout` is null, which is likely for tickets still waiting on a result, null is not equal to 0.0, so the test passes. The row then takes the payout branch: it uses the `general_payout` string and appends `ticket.payout?.roundTo2DecimalPlaces()`, which is null. That probably prints as "null" in the `StringBuilder`, and the real `maxWin` is never shown.

I'm adding an explicit null check to both conditions so the two stay in step. Null or zero payout then falls through to `general_max_win` and `maxWin`. Coercing with `?: 0.0` would work as well, but the explicit check sits closer to the outer condition's style. A test should cover three cases: null payout with positive maxWin shows the max win label and amount; positive payout shows the payout label and amount; zero payout with positive maxWin shows max win.